The comment on the play/pause branch of handleAction in PlaybackSpeedGlue describes media keys by raw numbers (85, 126, 127), while the code beside it uses named KeyEvent constants. It should describe the same behaviour in terms of the named keys so readers need not look up what the numbers mean.

When playPauseAction is handled, the code sets z to true if the event is null or its key code is KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_MEDIA_PLAY. The comment above it explains the rules, but it refers to the keys as 85, 126 and 127. A reader then has to map those numbers to constants to check the comment against the condition. Since the condition already uses named constants, the comment should say "play/pause", "play" and "pause" and drop the numbers.

The rules themselves stay the same. A null event counts as play/pause. Play/pause stops normal play and otherwise resumes. Pause stops whenever speedIndex is not 0. Play resumes unless already at 1. The action is always consumed. I am not changing any logic, so no test needs to change. Any existing test of the key handling should pass as before, and the rest of the method that applies these rules still needs a read to confirm the reworded comment matches it.